The application class no longer builds against the rest of the project. ApiController now takes a standard Gson instance as its data parser, but the app still builds one through an unclear `g_2` type. ServerConfig and the screen-size helper in DeviceUtil are also referenced by outdated names. The app should build again. The API parser must still use the cell-model adapter and lenient parsing, and the screen size must still be logged at startup.

Today the application lazily creates an ApiController. It configures a `g_2` builder with three single-letter calls and passes the result of `b()` to `setDataParser`. ApiController's parser field is now `com.google.gson.Gson`, and it calls `fromJson`. So what the app hands over has to be a real Gson. From how the calls are used, `c(BaseCellModel.class, new ModelElementAdapter())` reads as a type-adapter registration, `d()` as the lenient switch, and `b()` as the build step. I will write them as `registerTypeAdapter`, `setLenient` and `create` on a GsonBuilder. Behaviour should stay the same: BaseCellModel cells still go through ModelElementAdapter, and malformed-ish JSON is still tolerated.

Two more references break in the same way. ServerConfig is imported from `server`, and it needs to come from `config`, alongside ConfigInitializer. The startup call `DeviceUtil.fillScreenDimension` must become the DeviceUtil method that fills size[0] with the width and size[1] with the height, which I expect to be `getScreenSize`. The argument order it expects, WindowManager and then the shared array, still needs a check. Other callers of the old names probably exist across the project and need the same update. A test should check three things: the parser that gets installed deserializes a BaseCellModel payload through the adapter, it accepts lenient input, and `screenDimention` holds non-zero width and height after onCreate.